On the home screen, a user who has saved a specific vehicle type in settings gets no quote when they tap the quote button. Only "Any Vehicle Type", or no saved type, works. The quote should carry the chosen vehicle, the via stops and the pickup time, and the review screen should show that vehicle. A few smaller faults need fixing at the same time. A one-word address must not crash postcode extraction. The my-location layer and the zoom to the last known location should run only when a location permission is actually granted, not when both are denied.

When the quote button is tapped and a user name is saved, the handler takes one of two branches. If the saved vehicle type is empty or "Any Vehicle Type", it builds an Object array of seven elements: an empty vehicle name, from, to, both address types, listofVia and a pickup time. That time is the chosen one, or ten minutes from now if none was chosen. If a specific type is saved, it builds a String array of six elements instead, using `via` in place of listofVia and leaving out the time. GetQuote checks only that the array has at least six elements. It then casts index 5 to ViaAddresses[] and reads index 6. The six-element array passes the check and fails on that read. The String at index 5 would probably also fail the cast. GetQuote also never copies index 0 into the booking, so the vehicle name would be lost even if the call succeeded.

I see two possible fixes. One is to teach GetQuote to accept the older six-element shape. The other is to make both branches send the same shape, and I prefer that. The "any vehicle" branch already sends the shape GetQuote expects. I will move the pickup time calculation above the branches so both can use it. The specific-vehicle branch will then send an Object array with the vehicle type, listofVia and the time. In GetQuote, the length guard becomes at least seven, matching the highest index it reads. GetQuote will also set obj.vehicle from index 0, giving "" for any vehicle. HomeFragment2 sends the same String array in two places and needs the same change. There the time is formattedDate at one call and date_ plus time at the other.

The postcode helper reverses the words after the first and splits them again. With a one-word address, arr has a single element, so reading arr[1] throws ArrayIndexOutOfBoundsException. I will return null when arr has fewer than two elements, and do the same in HomeFragment2. The next step passes PostalCode to isAlphaNumeric, so I still need to check that isAlphaNumeric handles null.

In onMapReady the permission condition is inverted. setMyLocationEnabled(true) runs only when both the fine and coarse permissions are denied. It is then called again unconditionally, which throws a SecurityException when permission is missing. I will enable the layer when either permission is granted and drop the unconditional call. The camera zoom code has the same inversion: it reads getLastKnownLocation only when neither permission is granted. I will flip that condition to "either granted" as well.

Edge cases matter here. With no pickup date chosen, both branches must get the same ten-minute default. That is why I compute the time once, before the branches, rather than copying the calculation into each. The "Any Vehicle Type" comparison must stay as it is, so the empty vehicle name still goes down the "any" path. Once GetQuote requires seven elements, every caller has to send seven. Anything still passing six would be skipped by the guard without an error, so I need to check that no other caller remains on the old shape.

For tests, HomeFragmentTest should save a name and the vehicle type "MPV", then choose a dropoff and wait for mileage. After tapping the quote button, it should confirm that the review screen opens and that txtReviewVehicle reads "MPV". HomeFragment2Test should save "SALOON CAR" and pick a dropoff. It should check that the shown fare equals the saloon fare for the mileage, that the fare still matches after pickasap, and that no fare error appears.